In the policy renting authentication screen, the field that holds the Intent for the verification screen about to be opened is named `pendingIntent`. Android already has a `PendingIntent` class with a very different meaning. Readers reasonably assume this field wraps one, or is meant for later or deferred delivery. In fact it is a plain Intent that is built and launched at once when an item is tapped. The field should get a name that says what it really holds. The screen's behaviour must stay exactly the same, since this is purely about making the code easier to read correctly.

The activity keeps a private `Intent` field called `pendingIntent`. In the click handler, each verification item checks whether its content reads "未认证". If so, the handler builds a new Intent for the matching screen and stores it in that field. The screens are `RealNameActivity`, `EmailActivity`, `TravelCertificationActivity`, `BankCardActivity` and `VehicleInsuranceCertificationActivity`. The handler then passes the field straight to `startIntentForResult` with request code 1. `onDestroy` sets the field back to null, next to the handler cleanup that stops the delayed dismiss from running against a dead window. Nothing about the field is deferred. It is simply the next screen to open.

The trouble is only the name. On Android, "pending intent" strongly suggests `android.app.PendingIntent`, a token granted to another process to fire later. Someone reading `pendingIntent = new Intent(...)` has to stop and check whether an import or a wrapper is involved. They may also wonder whether the value is meant to survive until some later callback. That confusion is worth removing before someone builds on the wrong idea.

I considered dropping the field entirely and passing a local Intent to `startIntentForResult` in each case branch. The field's only visible uses are those assignments followed by an immediate launch, plus the null-out in `onDestroy`. However, I have not confirmed that nothing else in the activity reads it. `onActivityResult` or a restore path might look at it. Removing it would change structure rather than just meaning, so it belongs in a separate decision. Renaming keeps every read and write exactly where it is. I am choosing `nextIntent` because it describes the role: the Intent for the screen the user is being sent to next. The null assignment in `onDestroy` stays, now under the new name.

Every reference has to move together. That means the declaration, the reset in `onDestroy`, and the assignment plus `startIntentForResult` call in the real name, email, driving licence, bank card and vehicle insurance branches. I still need to search the rest of the class for any other mention, for example in result handling, so that nothing is left pointing at the old identifier. The compiler will catch a missed spot because the field is private. The rename also leaves the branches that already use `startActivityClass` untouched. These open `RealNameDataActivity`, `TravelCertificationDataActivity` and `MyBandCarkActivity` when an item is already verified. The early returns that enforce preconditions before the email, driving licence, bank card and insurance branches stay as they are too.

A test should confirm that nothing observable shifts. Tapping each unverified item should still launch the same target activity with request code 1. Tapping an already verified real name, driving licence or bank card should still open the data or list screen. Tapping insurance while it is 认证中 or 已认证 should still do nothing. Destroying the activity should still clear handler callbacks without errors. A clean build is the main check here, with a quick pass through each item on the screen to back it up.